The default view model factory that fragments and activities hand back is held in locals of several unrelated or unclear types: Rdrawable.read, ModelProvider.Factory, ViewModelCreator.Factory. The factory providers should use the standard androidx.lifecycle ViewModelProvider.Factory type, so the code reads plainly and agrees with the lifecycle API.

In DefaultFactoryProvider, the method first returns the owner's default factory when it is non-null. Otherwise it asks this.fragment.getDefaultViewModelProviderFactory(), stores the result in a local typed as Rdrawable.read, checks it through readUnsignedVarint.AudioAttributesCompatParcelizer with an empty message, and returns it. The name Rdrawable.read is unclear and does not say this is a view model factory. I want the local typed as ViewModelProvider.Factory, with androidx.lifecycle.ViewModelProvider imported. The null check and the early return stay as they are.

The same fix is due in the other factory producers and in the injecting activity and fragment bases, where the local holding super.getDefaultViewModelProviderFactory() gets retyped. Their override return types still say ModelProvider.Factory. I still need to confirm those are compatible with ViewModelProvider.Factory, probably the same type, or the change will not compile. A test should check that the owner's factory wins when it is non-null and that the fragment's factory is returned otherwise.